The ApiRepository (and ApiService alongside it) is sprinkled with cryptic section markers like "G8wallet", "G10other", "G7me" and a closing "// /G7me". They mean nothing to anyone reading the code and clutter otherwise useful comments. Clean them out so each section comment just describes the calls that follow it. Behaviour must stay exactly as it is.

The repository groups its methods under comments that begin with labels such as G8wallet, G10other and G7me, and one group is closed by a "// /G7me" marker. The labels are unexplained grouping tags whose meaning is unclear. The useful part of each comment is the description after the label: "match options, visitors, real-name review and VIP plan orders that carry their pay source" and "the Me tab's calls (profile, album, settings, likes, blacklist, share)". So I keep those descriptions, capitalise their first word, and drop the label. The bare "// G8wallet" line sits directly above a Javadoc that already explains the bank-card binding, so it adds nothing and I delete it. The closing "// /G7me" marker only makes sense as a pair with the label, so it goes too.

I am not renaming anything or reordering methods. This is comment-only, so there is no runtime behaviour to test. A compile check is enough. ApiService carries the same style of label over its video call and VIP section, so I strip it there as well. I should still search the project for other G-number tags left elsewhere.